The menu screen's code has grown noise that makes it harder to read and maintain. It keeps a second field that always holds the same inflated view as the menu view, and sets it again in every resolution branch. It casts getApplication() repeatedly even though it already holds the application. It has a call whose result is thrown away, a redundant string conversion, and needlessly qualified field access in the language listener. I want this tidied so every lookup goes through one clearly named view reference, with no change in what the user sees or hears.

Right now onCreate in MenuActivity picks a layout by comparing m_dispWidth and m_dispHeight with ==, inflates it into menu_view, and adds it to main_Layout. Every branch then copies the same reference into view_id. After that, initMenu, releaseMenu and the flip-button code all call findViewById on view_id, never on menu_view. The two fields are never different, so view_id is only a second name for one object. A reader has to confirm that by checking all seven branches, and any new branch that forgets the assignment would crash at the first lookup in initMenu.

The simplest fix is to delete view_id and do every lookup through menu_view. I considered going the other way and keeping view_id as the one name. But menu_view is the field that actually receives the inflated layout, and its name says what it is. view_id sounds like an integer resource ID, and that misleads anyone reading the findViewById calls. With one field, each branch only needs to inflate and add the view.

While I am in this class I will remove the other redundancies. application is assigned from getApplication() as the first statement, so the two calls that follow, setScreenOn and allActivity.add, can use it directly and skip the repeated casts. adView.getWidth() discards its result and has no effect, so it goes. The title currently calls toString() on the result of application.getText(2, lang, 1) before passing it to setText. The call compiles, so getText must return an object, and I expect it is a String or CharSequence, which setText accepts directly. The one difference is when getText returns null. Today that throws a NullPointerException; after the change setText(null) would probably just show empty text. I need to check getText's return type and whether it can return null. In the language-selection listener, MenuActivity.this.application can become plain application, as long as the inner class has no field of its own with that name. I need to confirm that before relying on it.

The same alias pattern exists in EndingActivity: it declares view_id next to menu_view and assigns it in every branch. It gets the same treatment, and its leftover cast for getLanguage can use its own application field. I will also sweep a few similar spots nearby. ParseContent calls toString() on a value that is already a String. MainApplication calls this.getAssets() and discards the result. The literal page index 3, where content pages begin, appears in both SleepModeActivity and MainApplication, and a shared named value would say what it means. The playSound local KeyguardManager also needs a look, so that km still resolves to something valid after the cleanup.

Edge cases are few, because the layouts and IDs do not change. The fallback branch still inflates second_menu. Two branches still add adviewLayout after the menu, so the ad stays on top. releaseMenu still clears the same four image views, including whichever flip button is active.

Nothing here should change behaviour, so a test should fix the observable results. At each supported resolution, and in the fallback case, the menu should inflate, and initMenu should find the background, animation, language text, selector and both flip buttons without null. The title text should equal what getText returns for type 2, index 1, in the current language. Selecting CHS or CHT should set CN or CH respectively and play page_1_voice_cn_1 in both cases.